Logging out from the personal centre crashes when there is no current device, for example when the last robot was removed while the scanner was open. Logout should still complete in that case: the user is removed, and the app returns to the login screen.

In PCenterPresenter's logout response handler, on a successful response the code sets Account.setLogin(false). It then calls DeviceRepository.deleteSingleModle with MainApplication.getInstance().getmDeviceBean().getDeviceId(), and only after that deletes the user and finishes. When getmDeviceBean() returns null, that dereference throws. As a result Account.deleteUser and finishSelfLogout never run, and the user is left half logged out. If there is no current device, there is no device record to delete. So I guard only that call with a null check and let the rest of the sequence run unchanged. I keep the ordering, because the user id must still be readable when the device record is removed.

MainActivity.logout also reads the bean. I'm switching that call to go through its getDeviceBean() helper, which I probably need to check for its null behaviour. The test should set the device bean to null, click the logout button, and assert three things: the next activity is LoginActivity, Account.getUser() is null, and the centre activity is finishing.